Any page shown in the share screen's WebView, including outside sites reached by links or redirects, can currently send commands into the app through the JavaScript message bridge. Only pages served from the app's own server should be able to trigger those app actions.

In `ShareSNS`, the `@JavascriptInterface` method `setMessage` splits its value on `|@|` into a protocol and a command and acts on them. It never checks which page is calling. The activity already keeps `currentUrl`, so the simplest fix is a check at the top of `setMessage`. It compares the host of `Uri.parse(currentUrl)`, case-insensitively, with the host of the server URI from `ApiClient.buildUri(ShareSNS.this, "", new ArrayList<NameValuePair>())`, and returns early if they differ. I prefer this to blocking navigation in the WebViewClient, because the share flow probably needs to show outside SNS pages. They just must not drive the app.

JavaScript interface calls arrive on a WebView background thread, while `currentUrl` is probably written from WebViewClient callbacks on the UI thread. So I make `currentUrl` volatile. When `currentUrl` is null, before any page has loaded, the call still goes through. If the parsed page has no host, `equalsIgnoreCase(null)` returns false and the call is dropped. I still need to check that `buildUri` always returns a URI with a host, otherwise this throws. Tests should cover three cases: a page on the server host reaches the command handling even with different host casing, a page on another host is ignored, and the null-URL case passes through.